Across the activities, the status bar mode passed to setStatusFlag and the server's success code in response checks are hard-coded as the bare numbers 0 and 200. This is unclear and easy to get wrong. These values should come from one shared, named place, so intent is readable and a change is made once.

Today ReportActivity calls setStatusFlag(0) in onCreate. In the report submission callback it treats a GetYzmBean as successful only when isSuccess() is true and getCode() equals 200. The same two literals repeat in ScanAddClassActivity, InputClassCodeActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity, and probably in more places. Nothing ties them together, and 0 says nothing about which status bar style it picks. I will use the shared Contacts class in the common constant package, with NORMAL_STATUS for the status flag and SUCCESS for the response code. A per-activity constant would only scatter the duplication again.

The constants must keep the exact values 0 and 200, so behaviour is unchanged. Each file needs the Contacts import. The isSuccess() check stays as it is; only the literal is replaced. A test should confirm that a response with code 200 still shows the "您的举报我们已经收到了" toast and finishes the activity, and that the other path still runs otherwise. Other activities still using raw literals need a search.